After returning to the explore clips screen (for example, coming back from the back stack), the fragment keeps the clips adapter built for the destroyed view. Each new view should get a fresh adapter bound to its own RecyclerView, so the old list and views are not reused.

Right now `clipsAdapter$delegate` is a final field set once through `CoroutineUtils.lazy(new AdapterProducer())`. Its comment says it needs `requireContext()` and the recycler view. The fragment instance outlives its view, so after the view is destroyed and recreated, the lazy still returns the first adapter. That adapter is tied to the old RecyclerView hierarchy. The view-destroy path already clears the cached views in `hashMap` so the next view cannot reuse them. The adapter has the same problem and is not reset.

My fix is to make the field non-final and, in that same teardown, replace it with a new lazy wrapping a fresh `AdapterProducer`. Creation then still happens on first access in the next view. I prefer this to building the adapter eagerly in view creation, because it keeps the existing lazy access pattern for callers. Any code that holds a reference to the old adapter, such as load-more callbacks running in the view model's scope, probably needs a look. A test should destroy and recreate the view and check that the adapter is a different instance attached to the new RecyclerView.